When rescheduling an appointment, the wizard's date check is supposed to allow any time from the start of today onward. After noon it wrongly refuses times earlier today, because its cut-off is 12:00. The cut-off should be midnight at the start of today, whatever the current time.

validateInput builds the cut-off from Calendar.getInstance() and zeroes SECOND, MINUTE and HOUR, then accepts the chosen date only when the cut-off is <= the selected calendar's time in millis. HOUR is the 12-hour field and leaves AM_PM as it is. So in the afternoon the cut-off is noon today, and a time chosen before noon today fails the check. MILLISECOND is also kept, so the cut-off sits a fraction of a second past the whole hour. That can reject a selection set exactly on that hour.

I'll zero HOUR_OF_DAY instead of HOUR, since it clears the hour for both halves of the day. I'll also zero MILLISECOND so the cut-off is exactly midnight. The javadoc describes the current noon behaviour, so it needs to be rewritten to say the cut-off is midnight at the start of today. A test should run the check at a time after noon and confirm that a morning time today and exactly 00:00:00.000 today are accepted, while yesterday is still rejected.